MainActivity has no way to get an activity-scoped focus-time dialogs view model today, so the main screen cannot show or drive the focus-time dialogs. It should be able to obtain one lazily, the same way it already gets its settings view model.

FragmentFactory is a kind-switched provider that MainActivity uses for lazy view model lookups. Each numbered case takes the activity's view model store, its default creation extras and its Koin scope, then asks R7.a_2.q for a specific class. Case 5 resolves AppSettingsViewModel. Every other kind falls through to the default branch. Since no case covers FocusTimeDialogsViewModel, the activity cannot hold one. I am adding it as kind 6, built the same way as case 5, so it lives in the activity's store and survives configuration changes.

I prefer this over a by viewModel() delegate so that it follows the existing settingsViewModel pattern: MainActivity wraps FragmentFactory(this, 6) in A7.a_2.d and keeps the result in a field. Koin also needs a factory for FocusTimeDialogsViewModel in the module setup, or resolution fails at runtime. A test should check that kind 6 returns a FocusTimeDialogsViewModel, that repeated access within the same activity returns the same instance, and that kinds 5 and default behave as before.